In the shop goods list, if a load-more request fails, either because the server answers with a status other than 200 or because the request errors out, the footer stays stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end visibly as a failure. Retrying should then request the same page again, so users don't see a frozen spinner or missing items.

Today `loadMore` increments `currentPage` before calling `loadData`. In the `getListPageCateBean` observer, `onNext` returns early when `getStatus() != 200`, without touching the refresh layout. There is no `onError` override, so a network failure only reaches `BaseResourceObserver`'s handling, and that probably knows nothing about the footer. In both cases `finishLoadMore` is never called, so the footer spins forever. `currentPage` also keeps its incremented value, which is why a retry would fetch the following page instead of the failed one.

The fix is to step `currentPage` back and call `mRefreshLayout.finishLoadMore(false)` on both failure paths. I only do this when `currentPage > 1`, because page 1 comes from the initial load or a pull-to-refresh, not from load-more, and the counter must not drop below 1. Whether a failed refresh should finish the refresh header is a separate question that I'm leaving alone here. In `onError` I call `super.onError(e)` first so the base observer's existing behaviour is kept. I also update the comments on `loadMore` and on the status check so they describe the new behaviour. A test should fail page 2 with a non-200 status and separately with a thrown error, then check that `currentPage` returns to 1 and that `finishLoadMore(false)` is called. A failing page 1 should leave the counter unchanged.